The photo-upload checks in our marketing screen tests, including the presale detail test, are weaker than the ones in the shop and brand tests. They never confirm that the saved address sits under the upload folder on the cloud download domain, and a missing address fails with a bare null-pointer error. Every test should apply the same strict check.

The presale detail test checks two addresses: the gift image in presaleRewardData and the product's imageUrl. Each check strips "http://media.example/" with replace and asserts that server.qiniu() holds a file under the rest, passing the url only as the failure message. If the address is on some other host, replace leaves it unchanged and the test only fails because the lookup misses, which hides what went wrong. A null address throws a null-pointer error before any assertion runs. The brand and product tests are stricter: they first assert the "http://media.example/upload/android/" prefix, then look up the file using substring.

I don't want this logic copied into a dozen tests. I'll put one helper, assertUploaded, in StandInTestBase, which MarketingTestBase and ShopTestBase probably extend. It checks for null, checks the prefix, then checks that the file exists, with the url as the message. Every upload test then calls it. Tests that no longer use assertNotNull or assertTrue directly should lose those imports.